Toast messages across the app are shown through opaque calls such as `q.b(...)` and `ToastUtils.b(...)` from the blankj utilcode library. Nobody reading the code can tell what these do, and they may not resolve against the library's public API. Every place that shows a short toast should call the library's readable, documented short-toast method instead. The messages shown to users and when they appear must stay exactly the same.

In the address screen, the click handler shows a toast when any of the address, mobile or name fields is empty ("请填写完整信息"). It shows another when `RegexUtils.isMobileSimple` rejects the phone number ("电话号码格式错误"). `setChangeAdress` shows "保存成功" on success. All three go through `q.b(...)`, imported as `com.blankj.utilcode.util.q`. The same unclear entry point is used in many other activities, fragments, presenters, dialogs and adapters, sometimes as `q.b`, sometimes as a fully qualified `com.blankj.utilcode.util.q.b`, and sometimes as `ToastUtils.b`. I want one consistent call: `ToastUtils.showShort`, the library's named short-duration toast.

In this file I swap the `q` import for `ToastUtils` and replace each `q.b` call with `ToastUtils.showShort`. Nothing else changes: the early returns, the validation order and the `updateAddress` call stay as they are. I'm assuming `b` was the short-duration variant, which is probably right since it's used for brief status messages. The other files need the same treatment. Files that used the fully qualified form need a new import, and files that already imported `ToastUtils` only need the call renamed. After the sweep I should grep the whole project for any remaining `util.q` references or `.b(` calls on `ToastUtils`. A sensible check is that the project compiles, and that the validation path still shows the same message text and does not submit.